Copying or saving game state loses or garbles some of what it holds. A spinning item's loop limit and loop counter are not carried across a pause and continue, so its animation can behave differently afterwards. Duplicating the game fails or drifts when a slot holds sprites with non-sprite behaviours such as an orbit flight. Combining an angle that has both flip flags set gives a meaningless angle instead of a half turn. A copy or a saved and reloaded copy should match what it came from, and a path that turns back should keep its corner.

Several copy paths look wrong. In GameUtil.copyVector every element is cast to Sprite before being handed to copyObject, and GameState.copyFrom carries a comment saying items may hold only sprites. Anything else stored in a vector, or reached through one, fails that cast. Orbit.copyFrom copies phase, phaseMin and the rest without calling super.copyFrom, so whatever Node holds is never copied. Tiler.copyFrom passes the whole Tiler to copyObject rather than its inner sprite, so the copy's inner is set to a copy of the Tiler itself. Animator copies and serialises phase, angle and angleStep, but not loopCounter or loopLimit.

The angle bug sits in GameUtil.addAngles. When both flag bits 0x2000 and 0x4000 end up set, the result is ANDed with an odd constant, 0x2b3, and taken modulo 360. That mask keeps only some of the angle's bits, so 90 comes out as an unrelated small number. Two flips should act as a half turn. The fix is to keep the low angle bits with 0x1ff, add 180, then take modulo 360, so 0x2000|90 combined with 0x4000 gives 270. I will rewrite the comment to say this.

For copyVector I considered keeping the Sprite cast and special-casing behaviours. Casting to SaveableState is simpler, because that is the type copyObject works on, and nulls should still stay null. Then the comments in copyVector and GameState that say items must be sprites can go. In Animator the two new fields must go into copyFrom, read and write at the same spot, right after angleStep. That changes the stream layout, so save data written before this will no longer line up. That is probably acceptable, but it needs a look.

In this test class I want to pin the outcomes. First, an item whose front effect is an Animator with angleStep 10 and loopLimit 0 goes into slotF before the menu and continue. Afterwards it should still have loopLimit 0 and angle 90. Second, an Orbit-driven sprite goes into slotP, and the game is copied with createInstance. The copy's deadline, the serialised bytes of slotP and the width of the pointsState front effect should all match the original. I will add small helpers that write an object to bytes and read it back.

A few checks depend on code I still need to look at. A reread ImageSprite should report width 128. A wrapping Mover set to position 9, then copied and reread, should show position 5 on both after clearCache. A Worm built from (0,0), then (10,10), then back to (5,5) should report three points, keeping the turn-back corner. If any of these fail I will look at Mover, ImageSprite and Worm.prepend. Rules behaviour around multiple shots, and Orbit's offset, is covered in the rules tests.

Edge cases: both flip flags with an angle near 360 must still wrap below 360. Copying an Orbit must also carry its Node state. Tiler must end up with its own copy of its inner sprite, not a copy of itself. The byte comparison of slotP in the copy test catches any serialised field of slotP that the copy and the original disagree on.